At end of stream, LLH scores the final segment but discards the topics it finds, so events in the last segment are lost unless some later tuple starts a new segment. The final segment's topics should be emitted like those of any other segment, and before the EOF control is forwarded downstream.

Right now processForwardControl calls runLLH() on EOF and ignores what it returns, then forwards the control message. Topics only reach downstream when a segment change triggers scoring inside processTuple. That is why the test for LLH needs a trailing dummy tuple at second 20. EDCoW has the same gap and gets the same treatment, so the two operators stay consistent. I'll push the EOF results as tuples. Each carries a progressing value and element metadata, and EOF has none. So I'll keep the last tuple that processTuple processed in a field, ltuple, and reuse its progressing value and metadata, just as a segment change would label them with the segment's tuples.

Edge case: if no tuples arrived in the segment, ltuple may be null and there is nothing to score. So I'll guard on toTermCounts.size() > 0 instead of running LLH on an empty segment. The EOF control is still forwarded after the pushed tuples. Tests should drop the padding tuple and still expect "quake" from LLH, and the same for EDCoW.